In ClientFragment, the local flag that records whether write-external-storage permission was granted is named isWRITE_EXTERNAL_STORAGE. That mixes constant-style casing into a local variable and reads poorly. Rename it to a clear camelCase name in both places where it appears, without changing behaviour.

ClientFragment checks EasyPermissions.hasPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE in two places. One is the guarded block that only runs when activity and view are non-null, and it goes on to check whether the game is installed. The other is onStart, which calls initIniFile when permission is granted. Both store the result in a local called isWRITE_EXTERNAL_STORAGE. That name copies the permission constant's upper-case form, which breaks Kotlin's camelCase convention for locals, and it doesn't read as a question about having permission. I'll rename it to hasWritePermission in both spots, because it says what the Boolean means.

The variables are local to each block, so nothing outside the function refers to them and no other code needs updating here. The conditions, the null checks, initIniFile and the receiver setup stay exactly as they are, so behaviour does not change. A test adds nothing here, since behaviour does not change. Compiling is enough to confirm that each reference was renamed consistently.